The hand-maintained view binding classes for the registration fragments and the update-user-info activity import a click listener and a view-lookup helper from a package called "unnamed". Everything else in these classes comes from Butter Knife: they implement its Unbinder, and the project already depends on it. So these bindings lean on helpers outside the library that supplies the rest of the binding contract. Point them at the equivalents that ship inside Butter Knife's own internal package. Lookup errors, debounced clicks and the onClick routing must behave exactly as they do now.

Right now RegisterStepThreeFragment_ViewBinding takes the email field and four clickable views from the layout: the next-step button, the skip text, the college picker and the profession picker. For each clickable one it calls ViewFinder.findRequiredView with a descriptive message, casts the result with ViewFinder.castView, saves the view in a field such as registerNextStepView or collegeView so unbind can detach its listener later, and then sets an anonymous DebouncingClickListener whose doClick passes the tap to target.onClick(v). The email field goes through ViewFinder.findRequiredViewAsType. Both helpers come from the "unnamed" package, but the class implements butterknife.Unbinder.

That split is the problem. The signatures match Butter Knife's internal API exactly: findRequiredView and findRequiredViewAsType each take a source, an id, a description and, where needed, a class, castView takes the found view, an id, a description and a class, and the listener exposes a doClick(View) hook. Butter Knife already provides these as Utils and DebouncingOnClickListener in butterknife.internal. Keeping a second copy under another package means two implementations can drift apart, and the bindings would stop matching the library they claim to work with.

The fix is a direct substitution. I'll swap the two imports, rename every ViewFinder call to Utils, and change every DebouncingClickListener to DebouncingOnClickListener. The arguments stay exactly as they are: ids, description strings like "field 'skipStep' and method 'onClick'", and the target classes ClearEditText, Button and TextView. The doClick bodies and the fields that hold each view stay the same too. I considered two alternatives. One is to keep the helpers but repackage them. The other is to stop binding by hand and use Butter Knife's annotation processor. The first keeps the duplicate around. The second changes how the build works, which is far more than this needs. The classes already match the generated shape, so changing what they reference is the smallest correct step.

The same edit has to go into RegisterStepOneFragment_ViewBinding, RegisterStepTwoFragment_ViewBinding and UpdateUserInfoActivity_ViewBinding, and probably into the other binding classes that import from "unnamed". Once nothing references that package, it can probably be deleted. I'll search the project for any remaining use before removing it. I also need to confirm that the Butter Knife version on the classpath still exposes butterknife.internal.Utils with these method signatures. Internal packages carry no compatibility guarantee, so this depends on the current dependency version.

There are edge cases in behaviour. Butter Knife's debouncer ignores repeat clicks that arrive before the posted re-enable runs. I should check that the old listener had the same timing, because the comment in the activity binding says one tap sends one request. Required lookups throw IllegalStateException with the description string when a view is missing, and castView raises its own error when the type is wrong. Those messages now come from the library, so their wording may differ slightly, and any test that matches on message text will need a look.

Tests should inflate each layout, build the binding, and check that every field is non-null and of the expected type. They should also simulate two clicks in quick succession on, say, the college view and assert that target.onClick runs only once. Finally, after unbind, a click on a saved view should no longer reach the target.